The club page tests cover seeing the club's name and description. They do not cover a member commenting on an announcement. The wanted coverage is a test that opens the comment panel from an announcement row, posts a comment, and sees the comment appear in that panel, so regressions in this flow get caught.

Today the tests in ClubPageTest open a club with openClub and use helpers like awaitText to check what the page shows, such as "Dance Crew" and "We dance together". Nothing drives the comment path. In that path, a member taps the comment icon (img_ic_comment) on the "Practice on Saturday at 3pm!" announcement, and a comment panel opens over the club page. The panel is probably a fragment added under the tag "CommentFragment", and I still need to confirm that tag in the app code. That is why I use a fragment lookup through getSupportFragmentManager on the activity cast to FragmentActivity, not a new-activity wait.

The test finds the row by its announcement text, taps the icon, and waits with await until the fragment appears. It then types "See you there" into embedded_text_editor, taps icon_send, and checks that the text shows up inside the panel's own view, not somewhere else on the page. That last check is the behaviour the test should pin down. It needs the two androidx fragment imports. The stubbed backend for member 0911000002 and club 501 probably has to accept the comment post, which I should check.